Progress models for text, serials, audio and comics use generic field names like createdAtMillis, positionSeconds, pageNumber and textBook. These do not say what each value means per medium. Rename them so each timestamp and position reads naturally for its kind of content, without changing the values themselves.

Right now ProgressMapper fills ReadingProgress with createdAtMillis, converted from the card's createdAt seconds. For a serial it builds ReadingProgress.TextSerial from pageNumber, taken from currentEpisodePosition, and textBook, taken from toCfiProgress(). Those names are misleading. The position is an episode index, not a page, and the nested CFI value is the progress within that episode. The timestamp is when the user last read, not when some record was created. The model fields are being renamed to readAt, episodeNumber and episodeProgress, so the mapper has to use the new names. The early returns when the position or the CFI progress is null stay as they are, and so does the seconds-to-milliseconds conversion.

The same pass touches the audio mapper (audioSeconds, listenedAt) and the comic mapper (viewedAt). The comic mapper also gets a null guard on currentEpisodePosition, which I should check compiles. Other callers of these models still need a look. A test should confirm the timestamp is still in milliseconds and that a serial with a null position or null CFI progress still maps to null.